Layout H0, the grid item, now contains a cover image and three text views (a title, a subtitle and a details line) in addition to the grid, avatar, row container, name and desc. Its binding class does not expose these views, so screens that fill grid items have no typed handle to them. Each would have to look them up by id at runtime and cast the result. The binding should give direct, non-null access to the new views. Binding to a layout that lacks any of them should fail with the same missing-view error the other required children already produce.

Right now GridItemBinding holds rootView, grid, avatar, rowRoot, name and desc. Its static bind routine looks up each child by id inside the labelled missingId block. If any lookup returns null it breaks out, and code after the block resolves the resource name of the offending id and throws a NullPointerException reading "Missing required view with ID: ". The layout has gained cover, title, subtitle and details, and none of them can be reached through the binding. Sibling bindings are being extended the same way: ImageTitleItemBinding gains image, label and subtitle, and ListPageBinding and FragmentListBinding gain fields too. So I'll keep to the pattern those classes use rather than invent anything new.

I'll add four public final fields marked @NonNull. cover is an ImageView, which needs the android.widget.ImageView import. title, subtitle and details are plain TextViews. The constructor gets four more parameters, appended after desc so the existing parameter order stays put. In bind, each new view gets the same find-then-break-missingId check, placed after the existing lookups and before the LinearLayout cast and return. I prefer required fields to nullable ones because every other child here is treated as required. A nullable field would make callers guard against a view the layout always declares. Adding a secondary constructor is also worse: it would leave fields unassigned, and final fields cannot allow that.

Every direct caller of the public constructor now has to pass four more views. Those call sites probably need a look. The layout XML must really declare R.id.cover, title, subtitle and details with matching types, or bind will throw at runtime. A test should inflate H0 and check that all four new fields are non-null and are the expected views. It should also bind a root that is missing one of them, say details, and assert the NullPointerException message names that id. A root that is not a LinearLayout should still raise a ClassCastException.